The Retrofit calls in RadioActivity use names that hide what they are. Each request is stored in a variable called `call_`, and each callback's response parameter is called `sr`. The four request sites are loading global radio stations, trending by country, recommendations and single-song lookup, and they all look alike. That makes the callbacks hard to read, and `sr` is easy to mix up with other objects inside long methods. I'd like each request variable named for what it fetches and each response parameter simply called `response`. Behaviour must stay exactly the same.

There are four places in this activity that build a `RequestAPI` through `ImageLoader.createService`, create a Retrofit `Call`, and enqueue a `Callback`. In every one of them the call is held in a local named `call_`. The `onResponse` method takes the response as `sr`. Three are `SearchResponse`/`SongsResponse` lists and one is a single `SongResponse`. The body is then read over and over as `sr.body()...`. The trailing underscore on `call_` is probably there only to avoid clashing with the `call` parameter of `onResponse`. What `sr` stands for is unclear. Either way, neither name tells a reader which endpoint the code is dealing with, and that is most painful in the long recommendation callback.

I'm going to rename the variables in place and leave the structure alone. The request locals become `stationsCall` for `getRadioStation`, `trendingCall` for `getTrendingByCountry`, `recommendationCall` for `getRecommendation` and `songCall` for `getSong`. Naming each one after its endpoint keeps them distinct and avoids any clash with the `call` parameter. The response parameter becomes `response` everywhere, which matches Retrofit's own naming. In the recommendation callback the parameter stays `final`, because that signature already declares it that way and anonymous inner classes further down may capture it. I'll keep that modifier as it is.

One alternative the code suggests is to pull the repeated `response.body()` into a local. Another is to merge the duplicated "more than 4" and "1 to 4" branches in the recommendation handler. Both would change more than readability. The second branch also null-checks `getResults()`, which the outer condition does not, and merging the two would touch extraction logic I don't want to disturb. So this stays a pure rename.

I need to check for shadowing. Inside each anonymous `Callback`, `response` must not already name a field or outer local that some callback body relies on. If a method-level variable called `response` existed, the new parameter would hide it. I'll grep each enclosing method before renaming. The same check applies to the new call names. Every use of `sr` inside a callback has to be renamed, including the ones deep in the recommendation branches, in the `for` loop bounds and in the `get(ij)` accesses, plus the `getTrackUrl(ipResponse)` argument chain in the song lookup. If I miss one, the code won't compile, so the compiler will catch anything I leave behind. Nested callbacks such as the extraction listener may use their own parameter names, and I won't touch those.

Nothing outside this file refers to these locals, so no other file needs to change. All comments describing behaviour, such as the note that more than four results are cut to four, or that `ipResponse` is dereferenced without a check in `handleSongAction`, stay true. I'll leave them word for word.

No new test is really needed, because behaviour is identical. If the recommendation handler has tests, they should still pin down that more than four results yield exactly four `MediaItem`s marked fast-download, and that one to four results are all used. A test of the global station load should confirm that each title comes through as both media id and title. A clean build plus a quick run through each of the four flows is enough to confirm the rename.